Several of the types used by the `BannerTrackingCoroutine` dispatch have ad-related names: AdLoader, AdHost, AdSlot, AdController, AdEvent, AdCollector and LifecycleOwner. That misdescribes them. What these variants actually drive is UI machinery:

- a lazy list's scroll position
- a snapshot-backed flow
- a debug indication that counts presses, hovers and focuses
- a scroll-into-view request
- a magnifier frame loop

The names mislead anyone tracing a crash or a behaviour through this coroutine. Each variant should reference types named for what they really are, and behaviour must stay exactly as it is today.

`BannerTrackingCoroutine` is a single `SuspendLambda` that switches on `variant` and casts `target` to a different type per branch. `create` builds a fresh instance per variant and copies `label` only for variants 0 and 3, because there it carries the input value. `invokeSuspend` then runs each body:

- **Variant 0** reads `requestState` from the target at the given index.
- **Variant 1** wraps a block flow in a `FlowOperator`, with capacity -2 and `BufferOverflow.SUSPEND`, and collects it with a collector built from the owner.
- **Variant 4** collects `host.interactions.events` into an `ActionCollector` of kind 1 with three counters.
- **Variant 5** hands the target to `ScreenActionsHelper.runActions`.
- **Variant 6** loops indefinitely, and while `controller.handle` is non-null it awaits a frame-style event instance, with `label` set to 2 so that a resume dismisses the handle first.

None of that is advertising. Reading the bodies, variant 0 is lazy-list scroll state and variant 1 is a snapshot flow owner with its collector. Variant 4 is a debug indication instance tallying interactions, variant 5 is a scroll-into-view node, and variant 6 is a magnifier node waiting on a frame callback. The names in this file are simply wrong for the objects they cast to. That is the whole problem: it misleads debugging, and it makes the neighbouring `ActionCollector` look like an ad pipeline when it is not.

My approach is a straight type substitution:

- AdLoader becomes `LazyListState`.
- LifecycleOwner becomes `SnapshotFlowOwner`, and AdCollector becomes `SnapshotFlowCollector`.
- AdHost becomes `DefaultDebugIndicationInstance`.
- AdSlot becomes `ScrollIntoViewNode`.
- AdController becomes `MagnifierNode`, and AdEvent becomes `MagnifierFrameCallback`.

I also update the imports. I could instead add aliases or explanatory comments and leave the old names. That would keep two vocabularies alive, and the casts would still advertise the wrong concept, so I prefer renaming at every use. I am deliberately not renaming `BannerTrackingCoroutine` itself or touching the local variable names like `loader`, `slot` and `controller` in this pass. That keeps the change to type references only, with no behavioural edits. State-machine logic, label handling, the -2 capacity and the `SUSPEND` overflow policy all stay as they are.

The risky edge is that every cast must name the exact runtime class. A mismatch between `create` and `invokeSuspend` for a variant would only surface as a `ClassCastException` at resume time, so I change both sides together for variants 0, 1, 4, 5 and 6. Variants 2, 3 and 7 keep `ViewHolderState`, `Context` and `PointerBridge`.

The declarations of these types have to carry the new names in their own files. `ActionCollector` needs care as well: its kind 0 branch moves to `LegacyTextFieldState` and `TextFieldDelegate`. Its kind 1 branch receives the host from variant 4 here, so I still need to check that it now expects `DefaultDebugIndicationInstance`. `ScreenActionsHelper.runActions` also needs a look to confirm it accepts a `ScrollIntoViewNode`. The `LazyListState` reference probably resolves through an existing import or the same package, and I should confirm it compiles.

A test should drive each renamed variant through `create` and then `invokeSuspend` with a real instance of the new type, and assert that no cast fails. For variant 0, it should check that the copied label is preserved. For variant 1, it should check that the collector receives the owner and that label is 1 before suspension. For variant 6, it should check that the loop passes `MagnifierFrameCallback.INSTANCE` while a handle is present and dismisses it after a resume in state 2.